In the order list screen that filters by status, scrolling to load another page goes wrong when that page comes back empty, without a body, or with a non-200 response. The whole list is swapped for the empty view, so rows the user already loaded disappear. Also, after a normal appended page the load-more footer is never told that loading has finished. The empty view should appear only when the first page is empty or fails. On later pages the loaded rows should stay and the footer should show "no more", "failed", or "done" as fits.

Right now the response callback sends VIEW_EMPTY to mHandler in four cases. The first two are content that is null and a content list of size zero. The other two are a 200 response with a null body and any non-200 response. None of these checks PAGE_NUMBER, and the comment says plainly that this holds "whatever page was requested." When a load-more comes back empty, the user loses rows that are already on screen. When a later page succeeds, addData appends the rows, but nothing ever calls loadMoreComplete, so the adapter's footer probably stays in its loading state.

I want a small helper next to getOrderStatus that makes the choice in one place. When PAGE_NUMBER is 0, it sends VIEW_EMPTY the same way as today. On a later page it calls pullToRefreshAdapter.loadMoreFail() if the request failed, and otherwise loadMoreEnd(mLoadMoreEndGone). Null content and an empty list both mean "no more data", so they pass false. A null body and a non-200 code are failures, so they pass true and the user gets a retry footer instead of a false end. I prefer one helper over copying the page check into four branches, because those branches would drift apart. In the append branch I add loadMoreComplete() right after addData. The comment above the null and empty checks also has to change to match.

Two things still need a look. One is whether onFailure, the network-error path, also sends VIEW_EMPTY and should use the helper too. The other is what mLoadMoreEndGone is set to. Tests should cover these cases. An empty first page shows the empty view. An empty page 2 keeps the earlier rows and ends load-more. A non-200 on page 2 calls loadMoreFail. A successful page 2 appends rows and completes the load.